Saving a serializable object to a private app file can leave the file stream open when creating the object stream fails. It can also sync the file before all serialized bytes have reached it. Saves should end with the complete data on disk and no leaked file handle.

Right now saveSerializableObjectToFile opens a FileOutputStream as a local inside the try and wraps it in an ObjectOutputStream. It writes the object and calls getFD().sync() on the file stream. The finally block only closes out. If the ObjectOutputStream constructor throws, out is still null and the file stream is never closed, which leaks a descriptor. Also, ObjectOutputStream buffers internally, so calling sync() right after writeObject may commit an incomplete file, and the remaining bytes only get written later on close.

I'll move the file stream declaration out of the try so finally can reach it. When out is null but fileOut exists, finally will close fileOut directly. When out exists, closing out still closes the underlying stream, as the existing comment notes. Before syncing I'll flush out so the sync covers everything written. Errors stay printed-only, as before. A test should check that a saved object reads back intact, and that a failing stream construction leaves no open handle.